The business card and screenshot-share screens can crash, or Glide can throw, when a network reply arrives after the user has left or closed the screen. A late reply for an activity that is finishing or destroyed should be ignored quietly, not applied to its views.

In BusinessCard12Activity the Handler handles message 1 by parsing the "data" JSON and setting the declaration text and the other fields. It handles message 2 by building RequestOptions and loading the QR code. Neither branch checks whether the activity is still alive. These messages come back from asynchronous requests, so one can land after the user has pressed back. Glide with a destroyed activity context then throws, and touching the views does no good anyway.

I plan to guard the top of cases 1 and 2 with isFinishing(), plus isDestroyed() when SDK_INT is at least JELLY_BEAN_MR1, because isDestroyed() does not exist below API 17. I'll break out early rather than removing callbacks in onDestroy, since that would need per-activity plumbing. Other cases stay as they are. The same guard needs to go into the sibling BusinessCard and ScreenshotShare activities. A test should post messages 1 and 2 after finish() and expect no view updates and no crash.